The view binding classes look up their child views through a helper, `a_2.a` from the `v0` package, whose name gives no clue to what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and matches what developers expect to see.

In `ItemCustomerListPreviewBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block with `id` still set, so the error names the missing view. The same pattern appears in many binding classes, including `ButtonRowBinding`, `RowDropdownBinding` and `LayoutBankListBinding`. The helper's name is unclear. Its role is a child lookup by id, and that is exactly `ViewBindings.findChildViewById`. I'll swap the import and each call site and leave the casts and null checks as they are, so behavior stays the same. That includes the `SwitchMaterial` cast for `tvCustomerName` and the uncast `View` in `LayoutBankListBinding`.

Every class that imports `v0.a_2` needs the same edit. After that I should check whether anything else still references `a_2`, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, checking that it succeeds. It should also bind a layout that lacks a required id and check that the failure names that id.